The notebook feature has no way to reach the system file server. The Dagger module only provides Retrofit services for the download, export, notebook and question hosts, so nothing in the notebook code can call the system host's file endpoints. Notebook code needs an injectable, app-wide service bound to that host.

NotebookModule currently provides a singleton Retrofit service per backend host. Each is built with RetrofitUtil.createRetrofit(host, client, responseCodeAdditionalActor), using the @NormalHttpClient client and the host chosen by a qualifier such as @ServerQuestion or @ServerExportWord. The ServerSystem qualifier already exists in the base qualifier package, and the homework module already injects it. The notebook module never binds anything to it, so a SystemFileApiService interface in the notebook api package would have no provider.

I'll add a @Provides @Singleton method that follows the export service's pattern. It takes @ServerSystem host, the normal client and the response-code actor, which keeps error handling the same as the other notebook services. I'm not using createFullDataRetrofit or createNoExceptionRetrofit: the homework module uses those where the full body or paging result is needed, and file calls here probably want the usual unwrapping. The interface's endpoints still need a look. A test should check that the graph resolves SystemFileApiService and that its requests go to the system host.